Our JSON model classes, ItemEntity among them, declare their wire names through an annotation whose name and origin are unclear, `com.c.a.a.c_2(a = ...)`. We want these mappings declared with Gson's standard `SerializedName` annotation instead. That makes each JSON key obvious to a reader and ties parsing to the library we actually use, while every key stays exactly as it is today.

In ItemEntity, four fields carry the `c_2` annotation. `iconPath` maps to "icon", `specIcon` to "spec_icon", `url` to "url" and `packageName` to "package". `label` has no annotation, and the class comment says it is not serialized. The mapping itself is fine. The trouble is that the annotation type is unclear, so anyone reading the model has to guess what consumes it. Gson's `SerializedName` expresses the same thing directly. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays a plain one-for-one swap. Files that import `c_2` get their import replaced instead.

The key strings must not change. "package" matters most: it cannot be a Java field name, so the annotation is the only place the mapping lives. The same swap has to reach SplashStartAdEntity, which extends ItemEntity, and SceneEntity, which holds a list of ItemEntity. It also has to reach every other model that still uses `c_2`. The Gson dependency and any keep rules for these fields probably still need a look.

A test should parse a JSON sample containing "icon", "spec_icon", "url" and "package" into ItemEntity and SplashStartAdEntity. It should then check that each value lands in the right field, including the private `iconPath`.